Calls across the app still fetch the common request parameters with Java-style `BaseParamKt.getParamsMap()`. The shared helper now offers this as a Kotlin property, so these callers need updating. Requests must keep sending the same common fields plus their own extra keys.

In `ChangeBindPhoneVM`, both `changeBindPhone` and `sentBindVerifyCode` start from `BaseParamKt.getParamsMap()`. They add "phone" (and "verifyCode" for the first) and pass the map to a `UserRepository` call. Many other view models, fragments, dialogs and adapters use the same getter call. The helper is probably now declared as a property, so the Kotlin callers should read `BaseParamKt.paramsMap` instead. I am changing call sites only. Keeping a `getParamsMap()` wrapper would leave two names for one thing.

The main risk is sharing. Every caller except the one in `SettingViewModel.checkAppUpdate` mutates what it gets back, using put, index set, apply and run. So `paramsMap` must still build a fresh map on each access, through a custom getter, not a stored value. Otherwise keys would leak between requests, for example "verifyCode" ending up in a later call. I still need to check how the property is defined. A test should read `paramsMap` twice, mutate one result, and show that the other stays unchanged while both carry the common fields. Remaining callers in other files need the same edit.